The main list screen still builds its interstitial from project-local ad helpers (an `admob` config/helper pair and an `ads.AdHelper` init call). The details and add screens reference yet other packages for the same jobs, so nothing lines up and the code is hard to follow. The main screen should use the Google Mobile Ads interstitial and request classes directly, and initialise Sugar ORM directly, just as the other screens now do. Behaviour must stay the same. A fresh interstitial is requested on each resume. A tap on a fake always opens it, and an ad shows only when one has loaded.

Today `M_MainActivity` keeps an `InterstitialAdHelper` from the `admob` package and loads it with `new AdConfig(new AdConfig.Builder())`. It attaches `InterstitialAdListener2` through `setListener`. In `onCreate` it calls `AdHelper.init(this)` from `ads`. The details screen used `ads.InterstitialAdHelper`, `ads.AdRequest` and `adsupport.AdHelper.setup`. So the same ideas sit under three package names, with different method names (`isReady` here, `a()`/`f()` in the chat click listener). The underlying need is simple: a Google interstitial and a Sugar ORM context. The wrappers only hide that.

I am moving every screen onto `com.google.android.gms.ads.InterstitialAd`, `AdRequest` and `com.orm.SugarContext`, so this activity has to follow. I fully qualify the field type as `com.google.android.gms.ads.InterstitialAd`. The plain name `InterstitialAd` already refers to the Facebook interstitial held in the other field, so it cannot be imported too. While touching it, I rename that Facebook field from `fbinterstitialAd` to `fbInterstitialAd` and update its null-out in `onDestroy`. The calls map one-to-one: `setAdUnitId` keeps reading `R.string.admob_inter`, `setListener` becomes `setAdListener`, and `isReady` becomes `isLoaded`. I build the request the same way the details screen does, `new AdRequest(new AdRequest.Builder())`, so the screens stay consistent. It is probably still worth checking whether that constructor form is the intended way to get a request from the SDK.

I could keep a thin local helper and only fix its package. But that keeps a layer that adds nothing and invites the same drift again. Calling the libraries directly is what the other screens now do. It also lets `InterstitialAdListener2` simply extend the SDK's `AdListener`, which is the type `setAdListener` needs.

The flow has to stay as it is. `onResume` still creates a new interstitial every time and then calls `loadFakes()`. The initialisation in `onCreate` still runs before that, and it matters because loading fakes probably reads from the Sugar database. In the item click path, `openFakeActivity` still runs first. The ad is shown only if `interstitialAdManager` is non-null and loaded. The null check stays, because the listener drops the manager when the ad closes or fails to load. `onDestroy` still removes `delayedAdRunnable` from the handler. Beyond the main activity, the listener classes that take an activity must extend the SDK listener. The click listeners on other screens must call `isLoaded`/`show`. The remaining wrapper imports elsewhere need a sweep, and the wrappers can go once nothing uses them.

A test should pin down four things. First, tapping an item always opens the fake screen, whether or not an ad is ready. Second, `show` is called only when `isLoaded` is true and the manager is non-null. Third, after the listener's close or failure callback the manager is null and a tap does not crash. Fourth, each `onResume` builds a new interstitial with the `admob_inter` unit id and sets the listener. A smoke check that the main list populates after launch would confirm the Sugar initialisation still happens before `loadFakes`.